The remote chooser for fetching and pulling only understands git remotes. In a git-svn repository, the SVN remotes cannot be picked the same way. Both kinds should appear as one list of candidates with a name, a parsed address and a preferred flag, so code choosing a remote handles them uniformly.

Today RefInfo holds a git remote's name, raw url string and an isDefault flag, and implements BranchHandle. Callers that want "a remote with a URL" therefore have to special-case SVN remotes, which have no RefInfo. I'm introducing a common interface, UrlEntry, with getName, getAddress returning a RemoteUrl, and isPreferred, implemented by RefInfo and by a separate SvnUrlEntry backed by a RemoteConfig. I'm not forcing SVN remotes into RefInfo, because that would mix git-only fields with svn-remote settings. In RefInfo, getAddress parses url with RemoteUrl.parse on each call, and isPreferred just returns isDefault, so the default remote is what wins when several could be meant.

The interface's default getRefInfo casts this to RefInfo. Callers must check hasRefInfo first, and SvnUrlEntry overrides getConfig so it never reaches that cast. A test should pin that RefInfo's isPreferred mirrors isDefault and that getAddress parses the configured url. The places that build the chooser list still need updating to use UrlEntry; FetchTarget already resolves the chosen remote through getUrlEntry().